The ad builder no longer lines up with the ad component it builds. Its build step casts two of its slots to types and passes in helper objects that do not match what the component's constructor now takes. The bundle factory also has no matching way to create a builder from the values it gathers, which include a result holder, an ad response, a signal tracker, a visitor and a mode config. Two listener suppliers still pick what they produce through numbered switching-provider cases. I want the builder to build the component correctly, the bundle factory to be able to create it, and those two suppliers to make their wrappers directly.

Right now the build method in CalendarStyle runs a class check on four fields before it constructs AdComponent: context as AdConfig, executor as ProviderSource2, rootStyle as StorageHolder and todayStyle as BaseModule. It then passes those casts along with IntFactory(5), IntFactory(4), IntProvider(3) and IntModule(6). The comment says only these four fields are checked and the rest are passed as they are. AdComponent's constructor has moved on. The executor slot now has to be a ConfigLoader and the todayStyle slot a ContainerHolderSource. The positional helpers should be Utf8Codec(5), Utf8Codec(4), OverlayHelper(3) and a PackageInfoSource. I still need to check these parameter types against the constructor itself before relying on them. The numeric arguments 5, 4 and 3 carry over unchanged; the 6 does not, since PackageInfoSource is given null.

I want the class checks to move with the casts. If I leave the check on BaseModule while casting to ContainerHolderSource, the check becomes meaningless. So the checks on executor and todayStyle will name the new types, and the checks on context and rootStyle stay as they are. IntProvider is then unused in this file, so its import goes, and OverlayHelper's import comes in. PackageInfoSource is constructed with null. I need to look at what it does with that argument. If it dereferences it eagerly, the build fails here. If the value is only read lazily, or set somewhere else later, null is acceptable.

AdsBundleFactory is a Provider2<CalendarStyle>. It collects a ResultHolder, an AdResponse2 (which it now casts explicitly), an IfConfig, a SignalTracker, a Visitor, a ModeConfig, an internal a1_2 config and a SetWrapper, and it needs a CalendarStyle from them. This class already has many constructors that drop their arguments into the same untyped slots, so another one in that style fits better than a separate factory class or a static method. The mapping is: result holder to selectedStyle, response to context, IfConfig to executor, signal tracker to rootStyle, visitor to todayStyle, mode config to callback, internal config to dayStyle, and set wrapper to paint. The risk is clear. An instance built this way holds an AdResponse2 in context and an IfConfig in executor. If the component build method were ever called on it, the casts would throw ClassCastException. I need to confirm that the bundle path never reaches that build method.

In the initializer that takes the AppComponent2, the signal and request suppliers are currently SwitchingProvider instances with case ids 19 and 25. As far as I can tell, those cases produce a DelegatingAdListener around the signal collector and a RewardedAdEventForwarder around the request holder. I'll confirm that mapping before I rely on it. Replacing them with lambdas that construct these wrappers directly removes the dependence on an integer dispatch that breaks silently when a case moves.

A lambda is never a CachedProvider, so the instanceof guard still wraps each supplier in one. Caching therefore behaves as before: each wrapper is built once, on the first get, from the delegate supplier's value at that moment. Both captured suppliers are local variables assigned once, so capturing them in a lambda works.

Tests should check several things. Building the component from a builder with correctly typed fakes should succeed and pass the typed slots through. The bundle constructor should put each argument in the slot described above. Calling get repeatedly on todayStyle and selectedStyle should return one cached instance of the expected wrapper type, wrapping what signalCollectorProvider and requestHolderProvider yield.